PocoCamera keeps its own copies of logic that exists elsewhere. The entry that starts an activity from its config hard-codes the channels that ship with the app, and that list already lives in ActConfigure. If someone adds a built-in activity there, the photo picker silently stops opening for it here. The "pick one photo, turn it upright by its EXIF, then open a page" flow is written out three times, for the fun pages, beautify and pendant. The network check is a hand-rolled ConnectivityManager query. I want one source for each, with no change in what users see.

Right now, after ActConfigure.makePostVar, the activity-start path checks the channel against an inline list: "qing_kiss", "qing_xiaoshiguang", "qing_penqiang", "qing_bighead" and "ad48". When the channel matches, it builds a PhotoPickerPage in mode 0. On choose it closes the picker, wraps imgs[0] in a RotationImg2 using Utils.getJpgRotation, and calls openFunPage. chooseBeautifyPhoto and choosePendantPhoto repeat the same picker setup almost word for word. Only the last call differs: openBeautifyPage with a single image, or openPendantPage with a one-element array. autoSetNetwork fetches the ConnectivityManager itself and treats a missing manager, no active network, or a network that is not connected as offline.

The channel list is an exact copy of ActConfigure.BUILD_IN_ACTS, whose comment calls it the activities that ship with the app. I'll check it against that array directly. The field is protected now, so it has to become public for PocoCamera to read it. I'd rather widen it than add a second accessor or keep the copy, because the whole point is that the two cannot drift apart. Making it public does expose a mutable array. That is already possible from the same package, and I won't add copying just for this.

For the picker I'll pull out one protected helper that takes a Consumer of RotationImg2. It owns the PhotoPickerPage setup, the close, and the EXIF rotation. Each caller then passes a lambda that builds whatever it needs: an array for openFunPage and openPendantPage, the bare image for openBeautifyPage. I considered passing an int to choose among the three targets. That would tie the helper to every page, while a callback keeps it general. The callback still has to run after closePopupPage, in the same order as today, so the opened page is not stacked under a picker that is still open. defPage and selUri are final parameters, so the lambdas can capture them. The channel is already a final local.

Two things still need a look. Consumer is from java.util.function, so I need to confirm the project's minSdk or desugaring setup allows it. Lambdas themselves appear elsewhere in the codebase, so the language level is probably fine. The other is the network check. I'll call Utils.isNetworkAvailable, but I have to verify it matches the current semantics: a null manager, a null active NetworkInfo and a disconnected network should all count as unavailable. It also takes no Context, so it must get one on its own. Once the inline code is gone, the ConnectivityManager and NetworkInfo imports are unused and go too.

The behaviour has to stay identical. There is still a single image from imgs[0], still mode 0, still rotation from EXIF with 0 as the third argument, and the same dialog when offline. Channels outside the built-in set still open nothing.

A test should pin several things down. A channel in BUILD_IN_ACTS opens the picker and reaches the fun page with the chosen photo's EXIF rotation, and any other channel opens nothing. The beautify and pendant paths hand their target the same RotationImg2 and still pass defPage and selUri through. In every path the picker is closed before the target page opens. autoSetNetwork shows its prompt exactly when there is no connected network.